The font art style pager adapter still passes the anchor, subtitle, child view, editable and sticker to each page under the old setter name. That setter on FragmentFontArtStylePage has been renamed, and the adapter needs to follow so it builds and keeps giving every style page its edit targets.

FontArtStylePagerAdapter gives a FragmentFontArtStylePage the same five targets in two places: in getItem when it creates a new page, and in instantiateItem when FragmentStatePagerAdapter hands back a fragment, which may be one restored from state. In both places it calls setEditTargets and then setColors(selectedIds). The page's setter is now named setTargets. Other editor classes are getting matching renames, such as bindSticker becoming setEditTarget and setEditToolsVisibility becoming updateControlVisibility. So the adapter no longer compiles until its two call sites use the new name.

I keep the argument order and the setColors call unchanged in both methods, and only switch the method name. Both sites have to change together. If only getItem changed, restored pages would still call the old name through instantiateItem. It is worth a check that setTargets takes the same five parameters in the same order. A test should confirm that a restored page still receives the anchor, the subtitle view and the sticker.